MainActivity and the classes around it call their libraries through short names whose meaning is unclear, such as m_2.e, f2_2.b, t1.b_2.a, mh.a_2.b and bh.a_2.a. Nobody can tell what these calls do without tracing them, and they are unlikely to build against the real Kotlin, coroutines, Koin and AndroidX libraries. The code should use those libraries' own public, named API, so that it builds and can be maintained. Behaviour must stay the same: the scanner, session and preference method channels and the Koin registration of the Flutter engine.

Today MainActivity extends the Flutter activity base d_2 and implements an interface called o0_2. It keeps a job in a field of type z_2, created by f2_2.b(null, 1, null). It exposes a context through C(), which combines that job with f1_2.c(). Its three method-channel handlers check their arguments with m_2.e, and two of them compare the method name with m_2.a. The preference handler reads SharedPreferences through t1.b_2.a. createKoin returns an hh.a_2 built by mh.a_2.b(false, new EngineModule(...), 1, null), and s() hands that to bh.a_2.a wrapped in p_2.d. Reading the call sites, these are almost certainly the coroutine scope interface, a supervisor job, probably the main dispatcher, Kotlin's null checks and equality helper, PreferenceManager, Koin's module builder and loadKoinModules with a one-element list. None of that is visible from the names.

The need is to say exactly that. I will make the class implement CoroutineScope. The scope field becomes a CompletableJob from SupervisorJob. C() becomes getCoroutineContext, returning the job plus Dispatchers.getMain(). The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and preferences come from PreferenceManager.getDefaultSharedPreferences. createKoin returns a Koin Module built with ModuleDSLKt.module(false, ...), which I call with its two real arguments and without the trailing 1, null. s() loads it with DefaultContextExtKt.loadKoinModules(CollectionsKt.listOf(...)). The Companion's marker parameter becomes DefaultConstructorMarker.

I could keep the short names and add comments or aliases, but that leaves the build tied to symbols the real libraries do not publish. Renaming only within this file also fails, because other classes depend on the same types. EngineModule receives the Module that createKoin builds, so it has to move to Lambda, Function1, BeanDefinition, SingleInstanceFactory and Module's named methods at the same time. MainApplication has to start Koin through DefaultContextExtKt.startKoin, or the loadKoinModules call here has nothing to load into. SessionLogoutVersion, which this activity starts, also switches to KoinComponent, PreferenceManager and the WorkManager builder API. The build configuration probably needs a look to confirm it declares the coroutines Android artifact for the main dispatcher, Koin core and androidx.preference.

Behaviour has to be preserved exactly, so I keep the logic untouched and change only the calls. The scanner channel still sends "open", "start_scan" and "stop_scan" to their methods and answers anything else with result.c(). The session channel still starts SessionLogoutVersion. The preference channel still returns getBoolean("TimerLogout", false) and getLogoutTime as getLong("LogoutTime", 0L). The event channel name stays as it is, because the Dart side must match it exactly. One point needs care: renaming C() to getCoroutineContext changes a public method, so I must check that nothing else calls C().

Since s() runs once per engine configuration, each call loads another module that registers the engine, as the EngineModule comment says. I keep that as it is and do not change it in passing. The module is built with createdAtStart false, so the prepareForCreationAtStart branch in EngineModule stays inactive, as before.

A test should configure an engine and check each method name on both the scanner and preference channels, including the not-implemented fallback. It should confirm the preference defaults when nothing has been stored. It should confirm that after s() Koin can resolve the Flutter engine as a singleton. It should also confirm that coroutines launched from the activity's scope run on the main thread.